The saved-locations list, the remote search results and the record screens each handle location rows through an older, loosely typed record class. Casts are needed wherever rows come back out of the list. Now that the phone database and the search results share one location model, the row buttons (maps, email, edit, delete) should work directly on that shared record. The maps button on the editable result screen should also open the record's own coordinates and name, not depend on coordinate text fields. Behaviour users see should otherwise stay the same.

Today ButtonActions keeps a `myData` field, and its listview-row constructor takes a `myData`. The delete handler gets the row back with `(myData) adapter.getItem(position)` before removing it. The surrounding screens are moving to the shared `Place` type in the db package. showDBSQLiteResults builds its rows with `Place.fromCursor`, showSearchResults builds them with `Place.fromJson`, and myCustomAdapter is now an `ArrayAdapter<Place>` that hands each row's `Place` to ButtonActions. So ButtonActions has to accept that type, or the adapter no longer compiles against it.

I'll change the field and the row constructor to `Place` and import it. In the delete handler, `adapter.getItem(position)` already returns a `Place` from the typed adapter, so the cast goes away. I'll also update the comments that still say the row reads from `myData`.

The maps listener builds its geo URI from `latituteField.getText()` and `longitudeField.getText()`. EditResultDetails constructs ButtonActions with plain `latitude` and `longitude` strings plus the place, phone and locale views, then calls `setGMapsButton`. I need to check whether that constructor ever sets `latituteField` and `longitudeField`. If it doesn't, tapping maps there probably hits a null view. I could fill in text views just to satisfy this listener, but the strings are already held and are the real values. So I'll build both the `geo:` part and the encoded `?q=lat,lon(name)&z=16` query from `latitude` and `longitude`, and keep `place.getText()` for the label. Any other constructor that reaches this listener must also set those two strings. I'll check that before relying on them.

Other places still need a look. The email path for list rows, `sendEmailListViewRow`, reads from `data`, and it should use the field names that `Place` actually exposes. `setEditButton` is also a concern: EditResultDetails expects the extras "codloc", "place", "phone", "note", "locale", "latitude" and "longitude", so the keys it puts must match. In `setSQLiteDeleteButton`, the id it receives is `place.codloc`, and for phone rows that has to be the `_id` column, because `deleteLocation` deletes by `_id`.

Tests should pin a few things. Deleting a phone row removes the matching record and drops the row from the adapter. The maps intent from the edit screen carries the row's coordinates and name in the `geo:` URI with `z=16`. Email from a list row includes that row's values.